In the More tab, tapping the call entry does nothing, while the same entry in the home screen's "more" popup dials the merchant's configured number. The More tab should do the same: dial the configured number, or show "抱歉，商家没有留下电话!" when the merchant has left none. The call entry should behave the same wherever it appears. The tests should find it by the app's call label instead of a hard-coded "电话", so they follow the label the app actually shows.

Today, `TabMoreActivity`'s item click handler compares `menu.getName()` against a few known entries. It starts `CaptureActivity` for the scanner and `ApnListActivity` for "推送消息", but it has no branch for the call label, so tapping that row does nothing. `MoreToolPopwindow` does handle the call item. It checks `application.getPhone()`, shows the "抱歉，商家没有留下电话!" toast when the number is null or empty, and otherwise dials. The two surfaces disagree only because the More tab never learned about the call entry.

I'll add a call branch to `TabMoreActivity` that follows the popup's behaviour. It matches `getString(R.string.more_call_lable)`. It shows the same toast when the phone is null or empty, and otherwise starts `ACTION_CALL` with a `tel:` URI. Any non-digits are stripped so the URI comes out as `tel:053188886666`. The popup's own matching is moving to the literal "一键呼叫", while the tests click the item named by `R.string.more_call_lable`. Whether that resource holds the same text still needs a look, or the popup test will stop matching.

In `MoreMenuTest`, the popup test should click by the resource label and keep both cases: a configured number dials `tel:053188886666`, and `{"tel":""}` starts nothing and shows the toast. The More-tab test should also click the call label and assert the same `tel:` URI. I'm also dropping the `setUp` step that pushed a scanner `TabMenu` onto `getMoreList()`. The test still expects `CaptureActivity` from the More list, though, so I need to confirm the scanner entry really comes from the app's own list, as it probably does. Otherwise that assertion fails.